The home screen's refund and médecin traitant UI code sets view visibility with bare integers, 0 and 8. A reader has to remember which Android visibility state each number means, and one observer even carries a comment just to explain them. Please make these visibility calls say what they do by name, with no change to what the user sees.

Right now ShowRefundError makes layoutRefund, tvRefundTitle, tvRefundRetry and btRefundRetry visible with setVisibility(0) and hides cardViewRefund with setVisibility(8). The view-update code across the home UI has no named constants, so every reader has to translate the numbers. RefundStateObserver even needs a comment saying that 0 is View.VISIBLE and 8 is View.GONE. I'll use the platform constants View.VISIBLE and View.GONE directly and import android.view.View in each file. I won't add local aliases, because the framework names are already the standard vocabulary. The values are identical, so behaviour doesn't change. View.INVISIBLE never appears here, so there is no third state to map.

The same replacement applies to the other places that use the numbers: RefundStateObserver's HasRefund and NoRefund branches with the shared retry hiding, ShowMedecinTraitantError, and both branches of MedecinTraitantObserver. Once the constants are named, the explanatory comment in RefundStateObserver has nothing left to explain and can go. The comments in ShowRefundError about hiding the card and keeping the existing text still hold and should stay. Nothing else changes: not the null checks, not the order of calls, and not the setText call in the médecin traitant error path. A test would only need to confirm that each state still gives the same visibilities, for example that the refund error shows the retry button and hides the card.